In the crux index history list and related cards, the round "低"/"高" badges sometimes show the wrong colour. Recolouring one badge also changes other badges that share the same background drawable. Each badge should keep the colour set for its own value, including after rows are recycled while scrolling.

Right now CardCruxHistoryAdapter casts img.getBackground() to a GradientDrawable and calls setColor on it. The colour depends on whether value is below lower or above the upper bound. Drawables inflated from the same resource share one constant state. Because of that, calling setColor on one badge's background also changes the fill of every other view using that resource. A low reading can end up drawn with the "high" colour after another row binds. Recycled rows make this worse.

The fix I want is to call mutate() before the cast. Each view then gets its own private copy of the state, and setColor affects only that badge. mutate() is cheap, and it returns the same instance on later calls, so rebinding the same view does not keep allocating. I could write a fresh GradientDrawable on every bind instead, but that throws away the shape defined in the layout. Both recolouring spots in this adapter need the change. The same pattern is in CardCruIndexInfoAdapter and CardCruxHistoryRightItemAdapter, so they get it too. A test should bind a low row and a high row that share the same resource, then check that each badge keeps its own fill colour.